The schedule's pager sync only works with ScheduleUiState. It reads selectedDay directly, so the shared pager effects (kind 3 turns the pager to the state's day, kind 4 follows the pager's page) cannot be reused. The schedule state should be usable through that shared path so the day pager keeps syncing as before.

Right now PagerSyncTask.invoke branches on kind itself. For kind 3 it casts first to ScheduleUiState, reads selectedDay, and calls scrollToPage when the current page differs. For kind 4 it compares the pager's current page with selectedDay and sends a SelectDayEvent if they differ. I am moving this into the shared StorageSaveCoroutine. Kind 3 there probably reads the target page through IndexHolder, not through a cast to the schedule state. So ScheduleUiState has to implement IndexHolder and expose index as selectedDay.

That is cleaner than giving the generic coroutine knowledge of ScheduleUiState. The comparison for kind 4 moves into a static pageShown collector. It only fires SelectDayEvent when the shown page is not selectedDay, which keeps the current guard against feedback loops. A test should check that kind 3 scrolls to selectedDay only when the pager is elsewhere, and that kind 4 emits no event for the page already selected. I still need to check that StorageSaveCoroutine's kind 3 really consumes IndexHolder.index.